The KMRT timetable screen test covers tapping an orange-line station and the network-error toast. It never checks that the toolbar's up arrow leaves the screen. I want that navigation covered so a regression that traps users on the screen gets caught.

KmrtTimeTest currently drives the KMRT screen as far as clicking row 1 of orangeList. It waits for the "發生錯誤，請檢查網路狀態再嘗試" toast and asserts that the trainInfo view in that row is visible. Nothing exercises the home/up action, so if the activity stopped handling android.R.id.home, no test would notice. The simplest check continues the existing scenario: once the error state is confirmed, simulate the up arrow and assert the activity is finishing.

Robolectric's shadow activity can click a menu item by id, so I'll use shadowOf(kmrt).clickMenuItem(android.R.id.home) and then assertTrue(kmrt.isFinishing()). This checks the behaviour users see, leaving the screen, without depending on how the activity does it. The test needs static imports for assertTrue and Shadows.shadowOf. In the sibling tests I'm also tidying: HomeTest gets the same shadowOf import plus an Intent import in place of fully qualified names, and RouteTest keeps the RouteList in a local instead of casting the list's context.